The doc comments in DateListDialogFragment describe the owning activity as g0(), while the code reads it through getActivity(). Readers can't tell what g0() means or map it to the code. The comments should name getActivity() so they match the code.

In DateListDialogFragment, two doc comments mention g0(): the class comment about which owner, l0 or g0(), must be an InseminationFragment, and the comment on selectDate about what happens when neither l0 nor g0() is present. The code around these methods and in related fragments reaches the host activity through getActivity(). The name g0() is unclear and appears nowhere a reader would look it up. The same wording shows up across many fragments and click listeners, so I'm replacing it everywhere with getActivity() rather than adding a note that explains the alias.

This is a comments-only change in this file. No behaviour changes, and the claims themselves (the casts throw, selectDate returns without closing) stay the same. I'm leaving l0 as it is, because I haven't confirmed what accessor it corresponds to and it probably needs its own look. No test applies beyond confirming the build still compiles.